Problems with CUI documents (Desktop, Multimodal Desktop, Vocal, Distributed) are currently hidden. An unreadable file gets logged and loading carries on. A failed marshal returns an empty string. A save that cannot write its file only logs and returns normally. Callers, including the factory's save, therefore cannot tell that anything went wrong. All of these failures should be reported to the caller, so that data loss and silent empty output stop.

In DesktopCuiDisplayDocument the loading code already turns parse and JAXB failures into IllegalArgumentException. The IOException branch is different: it only logs, so construction continues on a file that was never read. The string serialisation method catches JAXBException, logs it and returns "". The save path catches both IOException and JAXBException around marshaller.marshal and swallows them. Because of this, a save into a folder that does not exist looks like it worked. The same pattern appears in the multimodal desktop, vocal and distributed classes, so I am fixing all four the same way.

For the IOException during loading, I rethrow the original exception. The loading code probably declares IOException already, since the unmarshall helper does. That keeps the real cause visible, and a wrapper would add nothing. For marshal and save I throw IllegalArgumentException with the cause attached, which matches the existing "impossible to parse" style. Once the catch throws, the trailing `return ""` can no longer be reached and has to go.

A test should check two things for each kind. Instantiating a missing file must throw. Saving to a path under a nonexistent folder must throw IllegalArgumentException, both directly through doc.save and through DisplayDocumentFactory.save, which tries the name as a file and then as a URI.